The home tab's red packet needs to take the user into a room that is currently on air. There is no configured endpoint for asking the live-room service which room that is, so the home tab has nothing to send the user to.

The URL registry declares one static String per endpoint and fills each one in its initialiser from UrlConfig.liveRoomHost plus a "/wowo-live-room/v1/..." path. The user-task endpoints, such as makeMoneyInfoUrl under "/user/task/", sit together there. RoomPromptPopup.fetchRoomId already posts to ApiUrls.roomIdUrl, but that field does not exist yet.

I'll declare roomIdUrl next to makeMoneyInfoUrl, with a short comment saying it is the on-air room for the home tab's red packet. I'll assign it as liveRoomHost plus "/wowo-live-room/v1/user/task/getRedPacketRoomId". Building it from liveRoomHost, the same way as its neighbours, means it follows whatever host UrlConfig is set to. Hardcoding a full URL would not. A test should check that after initialisation roomIdUrl equals liveRoomHost plus that exact path, and that it is not null when fetchRoomId runs.